The audio view misbehaves when an audio URL cannot be loaded. The failure is only printed, and later taps toggle a player that never prepared instead of trying again. Detaching the view also leaves the progress timer running and the playing state set. A failed load should reset the view so the next tap retries cleanly, and detaching should stop all playback activity.

Today, if setDataSource throws, the catch only prints the stack trace. The code then still attaches the prepared listener and keeps the non-null mediaPlayer, so later clicks treat it as a live player. My plan is for the catch to release the player, set it to null, clear isPlay, hide audio_seekbar and return early. Because mediaPlayer is then null, the next click should build a fresh player. I want to confirm the click path actually branches on null before I rely on that. I also need to update the comment that describes the old behaviour.

releaseAudioPlayer stops and releases the player but leaves the timer that probably drives the seekbar running. It should cancel the timer and set it to null, guarding against null. onDetachedFromWindow should clear isPlay before releasing, so a reattached view does not think it is playing. A test should feed an invalid URL and check that the second click creates a new player. It should also detach the view mid-playback and check that the timer is cancelled and isPlay is false.